In the generated protobuf Kotlin message files, the private merge helper `protoMergeImpl` sits between the data class and `decodeWithImpl`. We want it to come after the decoder, at the end of each file. Then every generated file has the same layout, and regenerating produces stable, low-noise output.

Right now each generated message file has the data class, then the private `protoMergeImpl` extension, then the `Companion.decodeWithImpl` function marked `@Suppress("UNCHECKED_CAST")`. For `SetFreeTrialUsedFlagRequest` the merge helper only concatenates `unknownFields` when `plus` is the same type, and otherwise returns `this`. Other messages like `Role`, `Owner` and `Account` also carry over nullable fields such as `title` or `id` using `it.x ?: x`. I am changing only where the helper sits, not what it does. Its body should stay character-for-character identical after the decoder.

The change belongs in the generator's emission order, not in hand edits, so every message file gets the same layout. That means all the generated outputs shift at once, including ones not looked at here. Both functions are private top-level extensions, so their order has no effect on compilation or behaviour. A golden-file test of the generator output should pin down the new order: class, decoder, then merge helper last.